The webtoon list adapter does not build against the project's current dependencies. It refers to the RecyclerView view holder through an unclear short type, `cy`, from the old support package. It also calls Universal Image Loader and Gson through one-letter classes and methods such as `g_2.a()`, `f_2().a(...)` and `com.google.a.j().a(...)`, which the real libraries do not provide. I want the adapter to compile against AndroidX RecyclerView and the libraries' published APIs. The list must behave exactly as before: same header and banner, same thumbnail display options, same JSON parsing of responses.

Today the adapter's header, footer and basic-item hooks all take and return `cy`, imported from `android.support.v7.widget`. Both inner holder classes, `WebToonBasicViewHolder` and `WebToonHeaderViewHolder`, extend it. Image loading goes through a field typed `core.g_2`, obtained from `g_2.a()`, and a `core.d_2` options object built by a chain on `core.f_2`. The async task decodes its HTTP response with `new com.google.a.j().a(response, Common.class)`. None of these names resolve against AndroidX or the published image-loader and Gson artifacts, so the file cannot compile. Whatever these names once meant, the only workable reading is the behaviour they imply.

The fix is to map each odd name onto the real API it stands for, keeping the arguments in the same order. `cy` is the RecyclerView view holder, so I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use that in every signature and in both inner classes. `g_2.a()` is the singleton accessor, `ImageLoader.getInstance()`. `imageLoader.a(url, view, options)` is `displayImage`. `d_2` and `f_2` are `DisplayImageOptions` and its `Builder`. The JSON call becomes `new Gson().fromJson(...)`.

The builder chain needs the most care, because several calls share the name `a` and differ only by argument type. The `BitmapFactory.Options` argument goes to `decodingOptions`, and the drawable id goes to `showImageOnLoading`. `b(true)` becomes `cacheInMemory(true)`. The scale-type enum becomes `imageScaleType(ImageScaleType.EXACTLY)`, the bitmap config becomes `bitmapConfig(RGB_565)`, and the trailing no-argument call becomes `build()`. The `inSampleSize` of 5 stays as it is. The episode adapter uses the identical chain, so I make the same mapping there, to keep both lists loading thumbnails the same way.

I could keep the short names alive behind thin wrapper classes, but that keeps an unreadable layer that nobody can check against library documentation. Importing the nested `ViewHolder` keeps the override signatures short. For the image-loader and Gson types in this file, fully qualified names are enough and keep import churn down. The overrides only compile if the shared base adapter declares its abstract hooks with `RecyclerView.ViewHolder` as well, so it has to move to AndroidX in the same step. Any other adapters or layouts that still reference support-library RecyclerView classes also need a look.

Some edge cases carry over unchanged and deserve attention. `onCreateFooterViewHolder` still returns null. That is only harmless if `useFooter()` returns false for this adapter, which I should confirm. `onBindBasicItemView` indexes `webtoons.get(position)` directly, so it depends on the base adapter subtracting the header row before calling it. The base adapter does this via `position - headerCount()` in `onBindViewHolder`. If that offset were lost, every row would show the wrong webtoon and the last one would go out of bounds. The Gson parse still returns a `Common` only for a non-empty response, and `IOException` is still logged.

A test should pin down two things. First, with the header enabled, the item at adapter position 1 binds `webtoons.get(0)`, and `getItemCount()` equals the list size plus one. Second, the header and basic holders come back as the expected holder types. A Robolectric test that builds the adapter with a small list and drives `onCreateViewHolder` and `onBindViewHolder` would cover both. Checking that the options object reports in-memory caching and the `EXACTLY` scale type would guard against a mistake in the builder mapping.